Saving a draft from the editor reads editor-state fields under names (draftId, boardName, headerPage, selectedMedias, tagMap, boardUrl) that differ from those the editor loader fills in (title, imageInfos, mediaCounts, currentPage). Saved drafts should reliably capture the board's actual title, pages, media and cover.

When the save dialog's save button is clicked, this listener dismisses the dialog, calls saveBoardName, and passes draftId, boardName, headerPage, selectedMedias, tagMap and boardUrl to DraftManager.addDraft. The board-loading code now fills editData.title, imageInfos, mediaCounts, currentPage, batches and songInfo. Three of the other save paths pass arguments in a different order, e.g. storyId in the title slot and pageList in the page slot. So each path probably stores something different, or stale values.

I will have every caller pass the same nine values in one order: startTime, title, templateSetId, currentPage, batches, imageInfos.values(), mediaCounts, coverPath, songInfo. That covers this listener, both autosave runnables, the confirm listener and SaveDraftClickListener2. The discard listener must remove by startTime and restore from draftItem. I'll also fix the comment: addDraft now reads editorState.title, so saveBoardName must still run first. A test should save a loaded board and check that the stored title, pages and media count match it.